Navigation requests across the fragments and dialogs use bare negative numbers such as -21, -86, -87 and -92. These are unreadable and easy to mistype. Callers should express each destination by a meaningful name, so the intent of every navigation call is obvious and consistent.

Right now SelectMWBsdFrg's onClick calls navigate(-21) when the tapped view is txt_create_mw, then dismisses. Nothing at the call site says that -21 means the market-watch screen. The same problem shows up in the shared error handling. The abstract fragment and dialog bases and FragmentUtils call navigate(-87) for the 426 and out-of-date cases, navigate(-92) for 5xx, and navigate(-86) for inactive users. If one copy gets mistyped, it silently goes to the wrong place. I'll give these destinations named constants in an OnNavigate holder under presentation.utils: MARKET_WATCH, FORCE_UPDATE, MAINTENANCE and REVERIFY. Every call site will use the names instead of the numbers.

I'm keeping the values numeric, not switching to an enum or sealed type. That way the signature of navigate and whatever router decodes these codes probably don't have to change. Each constant must keep exactly the old number, so MARKET_WATCH stays -21, FORCE_UPDATE -87, MAINTENANCE -92 and REVERIFY -86. The order of navigate and then dismiss stays the same. The comment in AbstractDialogFragment that mentions -87 needs to be reworded. A test should check that each constant equals its former literal. I still need to search the project for any remaining raw negative navigate arguments.